Much of what the devices report can't be read through the device configuration interface today. This includes alarm and white light state and modes, gate state and duration, PTZ and zoom, Wi-Fi, LTE and SIM details, battery and charging per channel, human detection and tracking, and per-channel model, type and quality. Screens have to reach around the interface to get these values, or they can't show them at all. All of these options should be readable through the common configuration interface. Callers should also be able to make the light options be read fresh from the device after a light command.

The configuration interface `DeviceConfig` currently ends with `isZoneAlarmEnabled` and `getStorageInfo`. Its base implementation, `BaseDeviceOption`, answers each getter by reading a named key from its stored options through helpers like `optStr`. The builder interface is gaining setters for alarm, tracking and light settings, plus commands for gate, light, siren, Wi-Fi and time. Without matching getters, callers can change these values but cannot read them back through the same abstraction.

I'll declare the missing getters on `DeviceConfig` and implement each one in `BaseDeviceOption` with the existing helpers: `optBoolean`, `optInteger` and `optStr`. Per-channel values get their own keys, built by adding "#" and the channel number, for example "BatterySupport#" + channel. That way one options object can hold values for several channels without a map per channel. I'll use boxed return types wherever the value may simply not have been reported yet, so callers get null and can tell "unknown" apart from false or zero. `getGateDuration` returns a plain int through `state.optInt` with a default of 0. A few other getters are declared with primitive returns, such as `getMountType` and most of the `is...Supported` checks, so their implementations have to choose a default too.

Several getters take a `boolean flag` parameter whose meaning is unclear. The base implementation ignores it and reads the stored key either way. I'm keeping it in the signatures because other implementers of `DeviceConfig` probably depend on it. Every other class that implements `DeviceConfig` now has to provide all of these methods, so those classes still need a look.

The interface also gains a `resetLightInfo` method, documented as forgetting the light options read so far so they are fetched again. Its implementation must clear the light-related keys, including the per-channel ones. If any are missed, the UI would keep showing the old state after a light command. I need to check which keys it clears.

Tests should check four things:
- a getter returns null when its key is missing;
- a per-channel getter reads only its own channel's key;
- `getGateDuration` falls back to 0;
- after `resetLightInfo`, the light getters return null again until new values are stored.